The image carousel code in the book fragments is hard to read because of misspelled or meaningless names. The dot-indicator container is called "Dos", the dot layout params are called "doc", and the method that builds the carousel is called "Shuff". The list item click handler uses arg0 to arg3 instead of saying what each argument is. The same poor names were copied into more than one fragment. I want these names to say plainly what they hold, matched across the fragments, so the carousel and click code can be read and changed safely. Behaviour must not change.

Today `initView` looks up `R.id.docs_lin` into a field named `mDosLin`, which holds the container for the carousel indicator dots. `showShuff` then builds that carousel. It creates a `docParams` of 12 by 12 with 5 px side margins, clears `mDosLin`, and adds one `ImageView` per picture, with the first dot highlighted. The pop-up list's `onItemClick` takes `arg0`, `arg1`, `arg2` and `arg3`. It uses `arg2` both to pick the book from `onlineBooks` and to compute `currentPosition` as `arg2 - 1`. The comment in `onPause` also names `showShuff`, because `autoViewPager` is null until that method has run.

Nothing here is broken at run time. The cost is in reading the code. "Dos", "doc" and "Shuff" look like typos for dots and shuffle, or like references to documents, when the code is really about carousel indicator dots. The `argN` names force a reader to recall the `AdapterView` signature before they can tell which value is the row position. `ContentFragment` carries the same `mDosLin`, `docParams` and `showShuff` names, so I want to fix both together and keep them consistent.

I will do a pure rename. The field becomes `mDotsLin`, the params become `dotParams`, and the method becomes `showCarousel`. The click parameters become `parent`, `position` and `id`, following the `AdapterView` convention. `arg1` is unused in this handler, so I leave it alone. I will not rename layout resource ids such as `docs_lin` or `activity_mainnew_docs_lin`. That would mean editing XML and risks a lookup silently returning null if one side is missed. The two fragments clearly duplicate the carousel setup, and it is tempting to pull that into a shared helper. That would change structure, though, and it deserves its own review, so I keep this step free of any behaviour change. `currentPosition` and the book lookup keep exactly the same expressions, only with the new name.

Renaming a protected method means every caller must follow. In `ContentFragment` the handler that calls `showShuff()` after a successful picture reply needs updating. In this fragment I still need to look for its call site, and since the method is protected, I should check for any subclass or same-package code that calls or overrides it. The `onPause` comment has to name the new method so it stays true. The wider cleanup in the same style also covers names such as `VideoThumbView`, `s` and `btnCommen` in other fragments, and it should be done in the same sweep.

There is no new behaviour to test, so the check is that the project compiles and that a search finds no leftover `mDosLin`, `showShuff` or `docParams`. A manual or instrumented check should confirm that the carousel still shows one dot per picture with the first one highlighted, and that repeated calls do not stack dots. It should also confirm that tapping a list row opens the detail screen with the same product id and leaves `currentPosition` at the same value as before.